The put helpers in MmkvPrefsBase (putBoolean3, putInt4, putLong3, putString3) name their value parameter with the misspelling "vale". This reads oddly and shows up in IDE hints and parameter docs. The parameter should be spelled "value" without changing how the helpers behave.

Each of the four put helpers takes a key and a parameter called "vale" and passes both straight to the matching put call on MmkvStore.getInstance().getMmkv(). The misspelling is confined to the parameter name and its single use in each body. The getters nearby already use a clear name, defValue, so the setters stand out as inconsistent. Renaming only the parameter is enough. I am leaving the odd numeric suffixes in the method names alone. They are unclear, but they are part of the callable API, and changing them would break callers.

Java parameter names are not part of a method's signature, so callers and any overriding code need no update. These methods are final, so nothing can override them anyway. Behaviour stays identical. Round-trip checks are enough: put a value through each helper and read it back with the matching getter. No new test is needed just for the rename.